DownloadsOuterMappingManager no longer compiles. The mapping record now names its fields downloadTicket, packageName, channelId and versionCode. The manager still reads the old names, so the lookup by package, channel and version and the lookup by ticket both break. The lookups should work against the new fields and behave as they did before.

The manager walks its mappings list in two places. The existence check compares a string case-insensitively against the record's outer id and two ints against its outer type and outer version, and it sets result and breaks on the first match. The ticket lookup collects the indexes of entries whose ticket equals the given string, ignoring case. The record type now exposes downloadTicket, packageName, channelId and versionCode, so the old names no longer resolve. I am pointing each comparison at its counterpart: the id at packageName, the type at channelId, the version at versionCode, and the ticket at downloadTicket. I am not adding a bridge or accessors on the record, because the new names say what the values are.

The conditions, the equalsIgnoreCase calls, the empty checks and the index collection stay exactly as they are. Anything else that reads these records, probably the table class that fills them, still needs a look for the old names. A test should show that a matching package, channel and version is found, that a mismatch in any one of them is not, and that the ticket lookup returns every matching index regardless of case.